Interstitial ads get in the way of the app's own actions. When a screen asks the ad manager to count an action and maybe show an ad, it never hears back, so work that waits on that answer does not go on. When an interstitial fails to show, the caller is also left waiting and the broken ad is kept for next time. The minimum gap between full-screen ads is meant to be thirty seconds, but it does not hold in practice. Every caller should always be told how things ended, and failed ads should be replaced.

Right now `countAndShow` bumps `showCount`, and on the eleventh call it resets the count and calls `showInterstitial(activity, false, null)`. The listener it was given is never passed on, and calls one to ten return without a word. A caller that puts its next step in the callback is stuck on every call. In the show-failure callback, `b(b5.a_2)` only clears `listener`. The caller gets nothing, and `interstitialAd` stays set to the ad that just failed. `canShowInterstitial` compares a difference in milliseconds with a bare 30, so the gap between ads is thirty milliseconds, not thirty seconds.

The fix follows the callback contract the class already has. Calls one to ten tell the listener `onAdDismissed` at once. The eleventh call hands the listener to `showInterstitial`. On a failed show, the listener is read before it is cleared, the ad is dropped, the caller gets `onAdNotShown`, and `loadInterstitial()` runs again. The gap becomes `30 * 1000L`. I could fire the callback from `countAndShow` itself on the eleventh call, but then it would run before the ad is dismissed, which defeats the point of waiting.

The tests need the most care. The eleventh-call test should pass a recording `Action` instead of null. It should check that ten calls arrive at once, and that the eleventh arrives only after `StartApp.settle()`. A new test should show one ad, set `lastShownTime` to one second ago, and expect a non-forced show to be refused. That caller should still hear "dismissed" and the show count should not move. At thirty seconds ago, a second show should go through. A failing-show test can swap in a stub `k5.a_2` whose `d` calls the stored full-screen callback's `b` with an error. It expects "not shown" on a forced show, and after settling a second `zz_loaded_full_ads`.

The app-open test that returns to the app twice also needs a look. With a real thirty-second gap, the second return probably falls inside the window after the first full-screen ad, because app-open ads seem to share `lastShownTime`. I should shift `lastShownTime` back thirty seconds before each restart, with a comment saying why. Then that test still checks the return logic and not the gap.